The picked-video dialog is out of step with the collection data model and the app's resource class, which the neighbouring picked-video layout already follows. It keys its selection bookkeeping, and its check for a tap on the "new" entry, on a field that is no longer where the collection id lives. Selecting, deselecting and single-selecting collections should track the real collection ids again. Tapping the "new" entry (id -1) should still open the collection finish page. The dialog should resolve its resources from the same R class as the rest of the module.

Right now `PickedVideoDialog` treats `data.state` as the collection id. A comment even says so, and notes that -1 marks the "add"/"new" entry and -2 an empty placeholder. In multi-select mode it walks `selectedIds`, checks for a match against `data.state`, and adds the value if it is missing. On deselect it removes the matching entry and breaks. In single-select mode it clears the set and, if the item is selected, adds `data.state`. When the click handler sees -1, it builds an intent for `CollectionFinishActivity`. The picked-video layout now reads the collection id from `data.id`, and reads the videos from `filters` instead of `children`. So the dialog's use of `state` no longer matches the data type, and probably either fails to build or reads the wrong value.

The fix is to read `data.id` everywhere the dialog means the collection id, and to update the comment to match. I don't want to leave `state` in and map it to the id somewhere else. That would keep two names for one concept, while the layout has already moved to `id`. The -1 and -2 sentinels keep their meaning, so the comparison against -1 stays as it is. The dialog also needs `com.tencent.qim.R`, the resource class the other collection UI files now import, instead of relying on a different one. I should check that nothing else in this file still touches `state` or `children`.

The remove-inside-iteration only avoids a concurrent modification because it breaks right after the removal, and that stays true. A test should pin down a few things. Selecting two different collections records both ids exactly once. Deselecting removes only that id. Single-select replaces the set. Tapping the entry whose id is -1 starts the finish activity.